When a shared-drive invitation view is showing in the cabinet and a background sync starts or finishes on a note, the app crashes. Sync activity should be able to show and hide its note-list indicator at any time, including while an invitation is displayed, so that the user can still accept or reject the invitation.

In the invitation flow the user clicks "Carol Recipes" in the folder tree, and the main activity shows the invited-drive view with its reject button instead of a normal note list. A sync can still start working on a note at that moment. It reaches `showNoteListSyncInfo` and then `hideNoteListSyncInfo` on `MainActivity`. Those methods probably assume a note list or its adapter is present. While the invitation view is up, that list is probably absent or in another state, so the call fails. I need to look at both methods and add a guard so they do nothing, or only record state, when no note list is present.

I prefer a guard inside these two methods over having the sync code check which view is active. That keeps every caller correct, and both show and hide must cope, including a hide with no matching show. The test should call show and then hide with a note id, here "synced-note", while the invitation is visible. Afterwards the reject click must still work and the "Carol" entry must drop out of the tree.